RemotePingResponseKt does its null checks through an unclear `intrinsics.Intrinsics` helper with `C0`/`D0` calls that take the label first. It should use the standard Kotlin runtime null checks, with the value first, as the sibling ping request classes do. That makes the code readable and consistent.

Today `RemotePingResponseKt` imports `intrinsics.Intrinsics`. `Dsl._build()` calls `Intrinsics.C0("build(...)", build)` on the builder's result. `Companion._create` calls `Intrinsics.D0("builder", builder)`. By where they are used, C0 probably checks an expression result and D0 a parameter, but the names say neither, and the label comes before the value. The related request files and `AnalyticsLogger` get the same treatment, so this file should match. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(build, "build(...)")` and `checkNotNullParameter(builder, "builder")`. I'm not writing a local helper because the standard functions already exist and carry the right meaning.

Argument order is the main trap: the standard functions take the value first and the name second. If I swap them, the call would not compile, because `build` and `builder` are not Strings. The labels should stay as they are, so the exception messages keep naming "build(...)" and "builder". A test should check that `_create(null)` throws with "builder" in its message, and that `_build()` returns the built `RemotePingResponse`. Any remaining users of the old helper probably still need a look.